When a login attempt fails without reaching the maximum-attempts block and the captcha layout is already visible, the app fetches a new captcha twice. It should fetch it only once per failure, so requests are not wasted and the image does not flicker or race.

In the non-blocking failure branch of the login result handler, when the response asks for a graphic captcha and verifyCodeLayout is already visible, the code calls performClick on captchaRefreshButton and clears the entered code. Later in the same branch it unconditionally calls refreshCaptcha(), so a token and captcha are always fetched, even when the layout is hidden. When the layout is visible, the button click probably triggers the same refresh, so two fetches go out. I don't want to drop the unconditional call, because the hidden-layout case still needs a fresh token. I also don't want to drop the click, because it may drive the button's reload animation. So I'll set a local captchaRefreshed flag where the click happens and skip refreshCaptcha() when it is set.

The UI test in AccountJobsTest describes the failure as fetching the captcha "twice over". Its comment needs to say one fetch, followed by one more when verifyCodeImg is tapped. A test should check that each non-blocking failure causes exactly one captcha fetch, both with the layout visible and with it hidden.